The bridge test for settings and permissions currently stops after checking the app-details settings screen. It leaves several user-facing bridge actions untested: asking for all-files storage access when it is missing, opening device settings, requesting notification permission, and exiting the app. A regression in any of these would go unnoticed, so the test should also cover the intent each one launches and confirm that exiting finishes the activity.

Right now settingsAndPermissions sets the MANAGE_EXTERNAL_STORAGE app op in a loop and checks that checkStoragePermission follows it. It then confirms that the app-details intent carries the package URI. The loop runs MODE_ERRORED first and MODE_ALLOWED last, so the op ends up allowed. That means requestStoragePermission probably has nothing to launch afterwards. To exercise the request path, I swap the order to MODE_ALLOWED then MODE_ERRORED. The loop's assertions don't care about order, and access is left denied when the loop finishes. I'd rather do this than reset the mode by hand after the loop, because the loop already holds the state I need.

Once the existing checks are done, I call requestStoragePermission and expect ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the "package:io.xapk.installer" URI. gotoSettings should give ACTION_DEVICE_INFO_SETTINGS. For requestNotifyPermission I pin only EXTRA_APP_PACKAGE, not an action, because the action may differ by API level. exitApp probably posts to the main thread, so I idle the main looper before asserting that the shown activity's controller reports isFinishing. The idling step is probably what can throw, so I declare the test as throwing Exception. Each next() call depends on the intents being consumed in order, so I keep the calls strictly one after another.